The test host starts and finishes screens, but it never passes a screen's result back to the screen that started it for a result. Job tests that depend on a returned result have to hand it over themselves. The #48 repay test does this after the 优惠口令 screen finishes. That does not match what a device does, and each such test has to repeat the workaround. The host should deliver a finished screen's result to its caller, as the system does, so that tests can simply check that the order screen is on top again with the discount filled in.

Right now PayJobsTest has a private deliverResult helper. It takes the parent and child activities, reads the child's result code and intent through Robolectric shadows, calls receiveResult on the parent's shadow, and then pumps. The #48 test keeps references to the repay and 优惠口令 screens only so it can check that GetYhPassActivity is finishing and then call this helper by hand. The cause is in AppHost. Its pump loop picks up each started activity and calls start(next), but it never records who started it for a result. So when the child finishes and is removed from the stack, its result goes nowhere.

I'd rather fix this in AppHost than keep a helper in each test class. Other job tests, such as the bank-card change for #59 that returns to the withdraw screen, need the same behaviour. While pumping, I can look at the top activity's nextStartedActivityForResult and treat a requestCode of zero or more as a start for a result. In that case I pass the top activity as the caller. start() stores it in a map keyed by the new top activity. When pump later removes finished screens, it takes each one's entry out of the map and calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. That has to happen before the activity now on top is restarted and resumed, so the result arrives ahead of onResume, as it does on a device.

There are edge cases. A start that is not for a result must not record a caller. A finished screen without an entry is simply dropped. I also need to check that nextStartedActivityForResult matches the same start that nextStartedActivity returned, since the two are consumed separately. When the caller is on top that should hold, but a start recorded on an activity lower in the stack probably deserves a look.

With the host doing this, the test can drop deliverResult along with its Activity and shadowOf imports. After submitting the 口令 it asserts that OrderRePayActivity is on top again and that the discount shows "10.0". That pins down both that the result is delivered and that the caller resumes.